On the profile editing screen, the class address row does not show the address the account already has, so a student cannot see what is on file. When they open the address editor, change it and save, the edit screen also does not show the new address. The address row should show the stored address when the screen opens. After a save succeeds on the server, the edit screen should show the new address, and it should still show it when the screen is opened again later.

Right now the edit screen's profile fill sets the region and school text views from `mine` but never sets `locationView`, so the address row is always blank. In SettingLocationAndSchoolActivity, saving a location calls `saveInfo(1)` and then `finish()` straight away, before the server replies. When the reply comes with status 200 it sets result code 10000. The caller probably only acts on RESULT_OK. So the address comes back either not at all, because the screen has already finished, or with a code the caller ignores.

My fix is to fill `locationView` from `mine.address` next to region and school. In the editor I drop the early `finish()` on the location branch and let the status-200 handler finish the screen. That handler sets `Activity.RESULT_OK` with the trimmed text. I considered keeping the early finish and handing the typed text back right away. That would show an address the server might reject, so I wait for the reply. A reply that is not 200 still shows the message as a toast and leaves the screen open. The school branch already returns RESULT_OK by itself and stays the same. I still need to check that no other caller relies on code 10000.

In AccountJobsTest I want the test to check several things. It should check that the row first shows the seeded address. It should check that the editor's `et_content` opens with that address. I then type a new address, save from the title bar and feed the result back. The row should then show it. After the overall save, reopening the edit screen from main should show the new address. That last step proves the address was stored on the server and not just kept in the screen's memory.